The page-state resource handles have been renamed so that each one now carries the name of the asset it points to, such as commonPanelGroup or shopRoof. The shop scene still asks for the old descriptive names (darkOverlay, cardPortrait, frameBackgroundPatch and the rest), so it no longer builds. It also expects the old button type back from the slot factory, which has changed. The shop should build and render exactly as before, using the renamed handles. Every resource the scene reads must still be part of the group it preloads.

Right now the shop scene reads its textures through GameContext.pageState under role names. The hero card uses darkOverlay, cardPortrait and cardFrameTop. The background drawables use cardBackgroundPatch, coinIconImage, frameBackgroundPatch and panelBackgroundPatch. The side rail uses scrollDecorLeft and scrollDecorRight. The loading method builds a ResourceGroup from the same names and passes it to assetResolver.loadGroup. The handles on pageState are now named after the asset files, so all of those references are dead. The slot factory createSlotWithCounts also now hands back a ButtonActorStack, not a CardButton. The other screens (hero upgrade, ad house, campaign level) are being moved to the new names in the same way, so this is the same mechanical follow-up.

I could add compatibility aliases on pageState under the old names. I would rather not. The point of the rename is that the handle says which asset it is, and aliases would bring back the indirection it removed. So each role name gets swapped for its asset-named handle, and cardButton gets the new type and the new import. The listener and the animator.addFocusable call should keep working with it, provided both still accept a general actor. I need to confirm that.

The mapping is not one-to-one, so I have to be careful:
- frameBackgroundPatch and panelBackgroundPatch both resolve to commonPanelGroup.
- cardFrameTop and the top rail decoration both resolve to shopRoof.
- The old heroBackdrop, cosmeticBackground and bottom rail decoration all resolve to shopDecor.

So the preload group will list shopRoof, shopDecor and commonPanelGroup more than once. addPointers will now get shopRoof and shopDecor, which add also receives. I still need to look at whether ResourceGroup and loadGroup tolerate the same descriptor twice: skipping it, reference counting it, or loading it twice. I'll keep the entries in their existing slots, so the structure of the method stays readable and matches what was there before.

The visual parameters stay as they are: the 20px and 50px nine-patch insets, the 200 and 150 sizes, and the -170 and -30 pads. Those were tuned against the same art, and only the handle names change. The dark overlay becomes avatarHeroAlt, but it still fills its parent and is still tinted to black at 0.75 alpha. It probably only matters as a shape for the tint, which is why a hero avatar region can serve there. The nine-patch insets do depend on the new handles pointing to art with matching borders. commonPanelGroupSmallAlt at 20 and commonPanelGroup at 50 should be checked on screen.

The main risk is a handle that getResourceAs reads but the group never loads. That would fail at runtime, not at compile time. Checking by hand, every handle the scene reads in the changed places is also added to the group: avatarHeroAlt, shopHeroBorderSmall, shopRoof, commonPanelGroupSmallAlt, commonTien48, commonPanelGroup and shopDecor. Other loaded handles (commonHeroBorder, shopKhungToHeroesPackage, shopCombosBoard, shopBtnDetailOff, commonTabLine, commonUiSplitPatternVertical) are presumably read elsewhere in the scene, and I'll grep to make sure the old names are gone from the whole file.

A test should open the shop scene after loading its group. It should pin down that each pageState handle passed to getResourceAs is contained in the group, and that the duplicated handles load without error. It should also build a hero card, confirming that createSlotWithCounts returns a ButtonActorStack that accepts the select listener and can be registered as focusable.